When an existing car is reopened for editing, the field that should show the licence plate colour is filled with the vehicle model instead. Also, the compulsory and commercial insurance expiry dates are never sent when the car is saved, so the server loses them.

Today the car-info callback fills et_CarBrand from getVehBrand() and et_CarModel from getVehModel(). That input appears to be where the plate colour is entered, despite its name, so a reloaded car shows the wrong value there. The fix is to fill it from getLicensePlateColer() on the loaded bean. Renaming the view would match its meaning better, but it would reach into the layout and every other place that uses et_CarModel, so I am leaving the name alone. I should check how a missing plate colour from the server shows up in that field.

On save, the JSON carries carWidth, carHeight and approvedLoad, but nothing for insurance. I will add compInsOvertime and bisInsOvertime to the same object, probably from the values the activity already gathers from its date pickers, and I need to confirm those are set before submit. A test should reload a stored car and check that the field shows its plate colour. It should also save a car and check that both insurance expiry keys reach the server with the chosen dates.